Several methods across the acoustics and array code put a computed result into a local variable and then return that variable straight away. In the attenuation calculation, a separately declared `alpha` only mirrors `a`. This adds clutter and triggers static-analysis warnings. The result should be returned directly, with behaviour unchanged.

In the attenuation routine of DataAttenuation, `a` is built from the temperature ratio, the oxygen and nitrogen relaxation frequencies `FrO` and `FrN`, `F` and `Ps`. It is then copied into `alpha`, which is declared with the other locals at the top and used nowhere else, and `alpha` is returned. Removing `alpha` and returning `a` keeps the arithmetic exactly the same. Since `alpha` has no other use, dropping its declaration leaves nothing hanging. I could instead rename `a` to `alpha` to keep the more meaningful name. That would touch the long expression for no gain, so I keep `a`.

The same pattern shows up elsewhere, so I apply the same treatment there. In DataAttenuationCoefficients the interpolation factors and the linear coefficient get the same fix. It also goes into DataBandwidth, RecommendedPresets, RecommendedNumberOfAmplifiers, ArrayDataSPX, and two ArrayData methods, including an alias `panelAngle` for `angle`. None of these change evaluation order or types. The casts such as `(int)Math.ceil` and the integer array lookups stay as they are. Existing tests should still pass, and a check that the attenuation value is unchanged for a few temperature, humidity and frequency inputs would confirm it.